The plugin bridge, PluginRely, no longer builds. Several host classes and methods it calls now have new names: the server preference helper, the settings launcher, the push silent-hours check, the free-limit registration and the bookshelf-tab check. Plugins call PluginRely's public static methods, which are tagged with version codes, so those signatures and what they return must stay the same while the bridge follows the host's current API. In the download status array, the first element should also be the book's display name taken from the downloaded file's path, without the extension, rather than the record's stored name.

PluginRely is a thin static facade. Each method forwards to a host component. getSPHelpServerString reads through ServerSPHelper. isSilentTime returns PushHelper.isSilentTime(). startSetting calls SettingLauncher.startSettingActivity before applying the push-left transition. addLimitFree calls FreeLimitManager.add. isInBookShelf returns TabConfig.isBookShelfTab(). The host has renamed these entry points, so each of these calls now points at something that no longer exists. The fix is to repoint the calls and keep every plugin-facing signature and @VersionCode annotation exactly as it is. Plugins built against versions 730, 742 and 750 depend on those names, so renaming the facade methods to match the host is not an option.

Most of the mappings are one-to-one. ServerPrefs.getInstance().getString takes the same key and default. SettingNavigator.startMySetting takes the activity, and the overridePendingTransition call after it stays. FreeLimitManager.setFreeEndTime(key, time) takes the same arguments, and from the name the time is probably an end timestamp, which matches what plugins already pass. TabConfig.isShelfSelected keeps the same meaning. The one that needs care is isSilentTime. The host now answers the opposite question, isWithinPushHours, so the bridge has to negate it. I am assuming "silent" is exactly "outside push hours". I still need to check how PushHelper handles the start and end boundaries, so the negation does not shift an edge minute from one side to the other.

The download status array is a separate change. Today its first element is info.bookName. I want it to be FILE.getNameNoPostfix(info.filePath), so the name a plugin shows matches the file on disk. That is probably because bookName is not reliably filled in for every download record. An empty or odd filePath would still produce some string rather than null, but I should confirm what getNameNoPostfix returns when there is no extension or no directory part. The other two elements, mErrorPause and info.progress, stay as they are.

Other host call sites are moving to new names in the same effort, for example the cartoon listeners now report through BEvent.event. Those are outside this file. A test should pin down a few things. isSilentTime must return the inverse of isWithinPushHours, including at the window edges. addLimitFree must store an end time that getServerTimeOrPhoneTime-based checks respect. The download info for a given file path must report the name without its extension.